The repository cache store still calls the old logging and argument-checking helpers: `Loggers.getLogger` for its logger, and `Checks.checkNotNull` / `Checks.checkArgument` for its guards. Other classes are moving to one set of utilities for logging and preconditions. This class should use the same entry points so the old helpers can eventually be dropped. Logging category, null checks and argument checks must behave exactly as they do today.

Today LogCacheStore2 gets its logger from `Loggers.getLogger("talvatra.repositories")`. It guards three spots through `Checks`. One is the non-null copy of the rejected URL list taken under the store's read lock in getRejectedUrls. Another is the non-null cleaned URL passed to findAccessibleUrl. The last is the argument check that `br` lies under `root` before the upward walk. Nothing here is broken. The need is consistency: neighbouring classes such as RepositoryLocationEditor and WorkingCopy are switching to `LoggerFactory.getLogger` and `Preconditions`, and CommitAction to `LoggerFactory.getLogger`. This class should follow so the legacy helpers lose their callers.

I keep the category string "talvatra.repositories" and each check's position and condition unchanged, so only the helper class changes. `Preconditions.checkNotNull` must return its argument the way the old call did. The casts and the direct use of the result depend on that. `Preconditions.checkArgument` should throw on false, as before. I still need to check that both methods behave this way, and that the imports resolve, since that part of the file is outside these hunks. No new tests are needed beyond confirming it compiles and existing cache tests pass. A rejected-URL round trip and the walk's argument guard would be worth keeping covered.